Stopping or closing from the overlay menu goes wrong in two cases. With the status-bar notification turned off in settings, tapping Stop or Close after starting a recording tries to update a notification panel that was never created, so the recording does not end cleanly. And if Stop is tapped while the start-delay countdown is still running, the delayed start still fires when the countdown ends. Stop and Close should always end the recording, and a cancelled countdown should never begin recording.

In the service, the Stop and Close handlers both end the recorder and then rewrite the remote views of notification 111 through NotificationPanel.nBuilder and NotificationPanel.nManager. These are statics that are only set when the notification panel is built, so with the "notification" pref turned off they are probably null and the handler dereferences null. I am checking nPanel against null before touching the builder and manager. That is the service's own marker for whether the panel exists, and it is easier to reason about than checking each static. The "Video Recorded" notification (id 125) is separate, and the stop path should still post it.

The countdown problem is in the start path. It posts a Runnable delayed by delayv seconds that calls mRecorder.start() without looking at what has happened since. Stop clears mRecorder, so the Runnable would probably throw on null, or start a newer recorder that was never meant to start. The fix is to capture the recorder in a local, pending, when the start is scheduled, and return early if mRecorder no longer matches it. I prefer this to removing callbacks from the handler because it also covers a fast stop followed by a new start.

For tests, the NotificationPanel statics persist between tests, so the test base has to null them out in setup. Otherwise a builder left over from an earlier test would hide the null case. I am splitting assertStopped so that an assertEnded check (recorder cleared, flags false, thread finished, output file present) can be used without asserting on the 125 notification. One test sets the pref to 1, stops, checks that 111 was never posted, then starts again and closes. Another sets delayv to 5, stops during the countdown, idles 6 seconds, and asserts the recorder thread is still NEW with nothing recording.